In the data viewer's expandable list adapter, the names are misleading. The text of a single child row lives in a variable called `children`, which reads like a collection. The heading text of a `Group` is stored in a field called `string`, which says nothing about what it holds. Anyone reading or extending the adapter has to work out what these mean. I want names that say what each value is, with the list's behaviour and appearance left exactly as they are.

Today `getChildView` casts the result of `getChild` to a String and stores it in a local called `children`, then passes that to `setText` on the row's text view. The value is one row's text, not a list. Because `Group` also has a real `children` list, the plural name invites confusion between the two. In `Group`, the heading text is a public field named `string`, set by the constructor parameter of the same name. `getGroupView` reads `group.string` to fill `listrowTextVew1`.

This is a pure rename. I'll call the local `childText`, and the field and constructor parameter `heading`. The Javadoc on `Group` already describes it as "one expandable heading", so `heading` matches the documented meaning, and I'll reword that comment to use the new name. I'm not touching the layout IDs like `listrowTextVew1`. Renaming those would reach into resources and other files, and that's beyond this cleanup. I'm also not adding getters or making the field private. That would change the class's shape, and more than a naming fix is needed for that.

Since `heading` is a public field, anything else that reads or writes `group.string` has to be updated too. Probably only the code that builds the groups does so, but I still need to search the project for it. The constructor's positional argument is unaffected. No behaviour changes, so there's nothing new for a test to pin down. A quick check is enough: headings and child rows still show the same text, including trailing spaces, after the rename.